Rejected-inspection drafts are saved and deleted by activity alone, yet they are reloaded by activity and store. Suppose the same activity is checked at two stores. One store's draft then overwrites the other's, or deleting it removes the wrong store's draft. The other store's saved photos and answers are lost or never restored. Drafts should be kept, replaced and removed per activity and store, in the same way they are looked up.

In this view model, updateInfoBack upserts the snapshot into the "routine_reback" list. It finds the existing entry with only temp.get(i).getActivityId().equals(activityId). removeQuestionBack deletes the first entry found by that same test. The comment itself says getBack matches on both activityId and storeId. That mismatch is the bug. Say an activity is checked at store A and then at store B. Saving B replaces A's entry, so A's draft is gone. Removing B's draft may also delete A's entry instead. I could relax getBack to match on activity only, but then one store's draft would be restored into another store. So I'm tightening the write and delete paths to use the same two-part key.

I'm writing the condition as storeId.equals(entry.getStoreId()), with storeId as the receiver. That way an old entry saved without a store id compares false rather than throwing. It does assume this view model's storeId is non-null, which I should check. Such old entries will simply stop being found and may linger in storage; that is probably acceptable. The same pattern appears in the Ka routine, info and question view models, and their save and remove loops need the same change. Their comments also need correcting. A test should save drafts for one activity at two stores and check that getBack returns each one. It should then remove one and check that the other survives.